The SD list screen is built on a small item type, NationItem, that we want to stop using so the project relies on fewer near-duplicate holder classes. The screen has to keep behaving exactly as it does now. It shows five entries (A01, H05, J14, J04, VC5) with the first one checked and selectedCode set to "1111". Tapping a row moves the single check mark to that row and updates selectedCode. Recycled rows must always show the correct check image. No one using the screen should notice any difference.

Today the activity keeps a List<NationItem> called nations. createNations fills it with five entries, each built from a code, a label and a false flag. It then marks the first entry with setSelected(true) and resets selectedCode to "1111", so the stored code and the check mark agree. The private generic adapter, NationListAdapter<T extends NationItem>, reads isSelected() in getView to choose between ic_check_normal and ic_check_dim. The click listener walks every position, sets the flag on the tapped row, clears it on the others, updates selectedCode through getCodeForPosition, and calls notifyDataSetChanged on the adapter it casts back.

The only thing I need from the item type is a code, a display label and one boolean with a getter and setter. SessionInfo already takes the same (String, String, boolean) constructor shape, and its remember flag can carry the "this row is checked" meaning. So I'm retyping the list, the adapter's bound, the cast in the click handler and the local variable in getView to SessionInfo. setSelected and isSelected become setRemember and isRemember. The label the row shows should come through unchanged, but I still need to confirm that whatever getView reads for txtNationName exists on SessionInfo and returns the same text.

Another type that looks like a natural fit is the new Nation class, since it has an isSelected/setSelected pair. Its constructors don't match, though. They take an ISO code, an optional name, a nation code and an access number, and always start unselected. Using it would mean reshaping five entries and deciding how the existing codes map onto those fields, and this screen doesn't need any of that. Keeping the three-argument shape means createNations changes only in the type name and the setter name.

The logic should stay exactly as it is. Only one row may be flagged at a time. The first row starts flagged, and the rest are built with false and never flagged until tapped. The loop still writes each element back with nations.set(i, nations.get(i)), which has no effect with mutable items, but I'm leaving it alone so behaviour doesn't shift. Exceptions inside the loop are still printed and swallowed. The cast to NationListAdapter<SessionInfo> stays unchecked, as it was before.

Outside this file, I need to make sure nothing else still refers to NationItem before it goes. I also need to check that SessionInfo's remember flag isn't already used elsewhere with a persistence meaning that could clash, for example if it's saved or read back somewhere and these throwaway instances might leak into that path. Since the instances are local to this activity, that probably isn't an issue, but it still needs a look.

A test should cover the following. After createNations, only the first item reports isRemember() true and selectedCode is "1111". Simulating a click on position 3 should leave exactly that item flagged and set selectedCode to getCodeForPosition(3). getView for a recycled row should switch the check image to match the flag, covering both the normal and the dim drawable.